The payment schedule code calls the shared date and locale helpers in a form they no longer offer. It calls German-locale and weekend checks as functions, treats date reformatting as a method on the string, and imports the date formatter from its old package. The screen and the payment data parsing should build against the helpers as they are now and behave exactly as before: the locale-dependent display pattern, moving weekend due dates back to Friday, and parsing display dates.

Right now `PaymentScheduleViewModel` calls `Locale.isGerman()`, `calendar.isSaturday()` and `calendar.isSunday()` as functions. `parseDate` calls `date.reformatDate(getDatePattern(), "yyyy-MM-dd")` as an extension, and `formatDate` is imported from `app.category2`. The shared helpers have been reshaped: the locale and weekend checks are properties, `reformatDate` takes the source string as its first argument, and `formatDate` lives in `app.extensions`. I could add thin wrappers that keep the old call forms, but that leaves two ways to do the same thing. So I update the call sites instead. `reformatDate` is still imported from `app.category2`, which I should confirm is where the plain-function form lives.

The behaviour must not drift. `getDatePattern` keeps "d. MMMM yyyy" for German and "MMMM d, yyyy" otherwise. `PaymentDataSingleton.parseDate` carries a comment saying its pattern must match, so I make the same `isGerman` and `reformatDate` change there and keep the two patterns identical. The weekend rule also stays the same: Saturday goes back one day and Sunday goes back two, and the write-only-on-change guard after it is untouched. Other callers of the old helper forms probably exist elsewhere and need the same treatment. A test should check `getDatePattern` under a German and a non-German default locale, that a payment day falling on Saturday or Sunday lands on the preceding Friday, and that a German display date such as "5. März 2024" parses to the right `Date` through both parse paths.